On the skills track with keyboard input, picking a second skill makes the first skill lose its "Shortcut key" button. Every skill should keep its own buttons no matter which skill is selected later, so the option is still there when the player goes back to it.

In TrackView, setItems starts by clearing both soft buttons and then calls clear() on the current itemList. With keyboard input, itemList is set to the passed list itself, which is the entry's own ItemList. So when the next entry is selected, the clear() empties the previous entry's list, and that skill's sub-items, including its "Shortcut key" button, are gone for good. I'll replace the field with a new empty ItemList at the start instead of clearing it, so the old entry's list stays as it is. Copying the list on assignment would also work, but it adds an allocation every time and breaks the aliasing that other code may rely on. The null case still leaves no buttons, and the path without keyboard input still uses only the first two entries. The doc comment needs to match.

The test waits for three effects in AlertDispatcher.effectList and turns on keyboardEnabled. It builds a TrackView on skillLabel and, twice, sets flags[8] and calls handleKeys. It then asserts that selection is 1 and that the first ItemDef still has exactly one sub-item.